The APK download in VersionUpdateService goes through a helper class with unclear names (a_2, c(), b()) instead of the HTTP library's public API. This makes the update download hard to read and maintain. The download should call the library's documented entry points directly.

Right now downloadApk imports d.g.a.a.a_2 and builds the request as a_2.c().url(url).build().b(...), passing a FileCallBack that writes apkName into the xiaomitaoApk directory under external storage. The names a_2, c and b say nothing about what they do. Still, FileCallBack from com.zhy.http.okhttp is already used here, so the call chain is probably that library's GET request builder and its execute method. I'll switch the import to com.zhy.http.okhttp.OkHttpUtils and write the chain as OkHttpUtils.get().url(url).build().execute(...). The callback, target path and file name stay exactly as they are.

I'm mapping c() to get() and b() to execute() by inference. Before I commit to that, I need to check the helper class to confirm it really matches. Other files probably use the same helper, so I'll search for further references to d.g.a.a and fix them the same way. A test should confirm that a download still lands at the same path and that onResponse receives the finished File.